Connecting strategies are still initialised with a list of friends in the server's old user model, which holds only an id and a mail. The daemon needs each friend's last known addresses and public key to reach and check peers. Strategies should receive that richer friend information.

PollFromClientConnectingStrategy implements ConnectingStrategy, and its init takes a List<User>. User is now documented as the server's old model, superseded by UserInfo and FriendInfo, and it carries only id and mail. FriendInfo adds addresses, addressesUpdatedTime, publicKey and signingStrategy, and callers such as BackupController are moving to getFriend2, which returns Optional<FriendInfo>. The ConnectingStrategy interface's init probably moves to List<FriendInfo> along with this, and the new GetPolledFromClientConnectingStrategy already uses that signature. So this class has to follow, or it no longer overrides anything.

Here the body of init is empty, so only the import and the parameter type change. I don't want a converter from FriendInfo back to User at the call site, because that would drop exactly the addresses and key the strategies need. Every other implementer and caller of init still needs a look so none of them keeps passing User. There is nothing behavioural to test here. Compiling against the updated interface is the check.